The comments in the generated view-state classes, such as ProductDetailsView$$State, refer to mViewCommands.b and mViewCommands.a. The code itself calls mViewCommands.beforeApply and mViewCommands.afterApply. Anyone reading the comments is told about methods that the code never calls. The comments should name the real methods, so that the stated ordering and early-return rules line up with what the code actually invokes.

In dismissRateDialogAndShowMessage the method builds the command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it forwards the call to each attached view and then passes the command to mViewCommands.afterApply. The comments describe this order correctly, but they call the two methods b and a. Those names do not match the calls on the neighbouring lines. A reader searching for where afterApply gets skipped would not find these explanations.

I am only rewording comments and leaving the code alone. The behaviour the comments describe is right; only the method names are stale. The method Javadoc and each inline remark change b to beforeApply and a to afterApply. That includes the note that afterApply is not reached if a view throws. The same wording appears in the other $$State classes: MyProfileView, IssuesView, DCActivationView, SearchProductsView, ShopsView, MagazineView, FeedbackView and AccountOrderDetailView. They need the same rename, including variants like "b()" and "a()". Afterwards I should search for any leftover single-letter mentions. No test is needed because behaviour does not change; a successful compile is enough.